The music formatting helpers still depend on the old settings and media APIs: the `settings.AppSettings` singleton with `getLoopMode()`, the `LoopStyle` icon holder, `MusicItem.path`, and the `repeat_*`/`shuffle` string names. The rest of the music module now reads loop mode and the current track from the new preferences object and identifies songs by `data`. `MusicFormatter` needs to be brought in line so that the loop icon, loop label, song matching and URI building match what the service and screens use.

`MusicFormatter` reads the loop mode through `AppSettings.instance.getLoopMode()`. It maps 0 to style 1 and 1 to style 2, and anything else to 0. Icons come from `LoopStyle.repeatOne`/`shuffle`/`repeatLoop`, and labels from `R.string.repeat_one`, `shuffle` and `repeat_loop`. `isSameSong` and `getUri` key on `MusicItem.path`. Neighbouring code such as `MusicDataManager` and `MusicActivity` now imports `prefs.AppSettings`, reads `AppSettings.musicMode`, and compares items by `data`. If this file keeps the old names, it either won't compile against the moved APIs or will drift from how the queue identifies the current song.

I'll swap to `prefs.AppSettings.musicMode`, a plain property rather than an instance getter. The 0→1, 1→2, else→0 mapping stays exactly as it is. In `MusicDataManager`, mode 2 means shuffle, and here it falls into the else branch, giving style 0, the loop-all icon. That is existing behaviour and I'm not changing it in this step. Icons move to `app.ids.DrawableRes` (`icLoopOne`, `icLoopShuffle`, `icLoopAll`), and strings move to `loop_one`, `loop_shuffle` and `loop_all`. I still need to check those resources exist under `media.R`.

`isSameSong` and `getUri` switch to `data`, keeping their null handling. Two items with null `data` still count as the same song, and a null `data` still parses to an empty Uri. A test should pin down the mode-to-style mapping for 0, 1, 2 and an out-of-range value. It should also check that each style picks the matching icon and string, that `isSameSong` returns false when either argument is null, and that `getUri` gives an empty Uri for null `data`.